In the exam question screen, the question loader's success callback crashes when the server returns no questions, either a null or an empty list. It should show an empty list and finish the refresh normally. Today a paper with no questions brings the screen down.

Right now the onSuccess callback in ExamQuestionFragment reads questionBeans.get(0) straight away and passes it to QuestionUtils.toQuestionBean. If the result is null that throws a NullPointerException. If it is an empty list it throws an IndexOutOfBoundsException. Either way refreshComplete is never called, so the refresh controller probably stays in its loading state until the app dies. The code assumes there is always exactly one question content.

I'll check for null or empty at the start of onSuccess. In that case I call getRefreshController().refreshComplete with the empty list and return early. That closes out the refresh the same way a normal load does, and the list probably shows its empty state. I'm not routing this to an error path, because an empty paper is a valid response, not a failure. The comment saying the list "always" holds one bean is no longer true, so I'll reword it. Tests should cover null, an empty list, and a one-element list. The first two should give refreshComplete with zero items and no exception. The last should still give one bean with its wrapped question.